The pickup-methods screen's "fulfillment method presented" analytic is out of step with its caller. The view model passes the presented methods and a mobile-thru flag under names the analytic function does not accept. The event also says nothing about which restaurant the methods were shown for. The analytic should take the caller's arguments as they are, and the event should carry the restaurant's location number so the data can be grouped by location. Method names must keep working as fulfillment methods move onto the data-layer type, and promotion reporting must stay as it is.

Today sendFulfillmentMethodPresentedAnalytic takes methodList and an optional isAddedFromScan flag. It maps each method's fulfillmentMethod to an analytic name with that flag, using associate, so a later method with the same name wins. It reads promotion data only from the first element, which is why the list must be non-empty. It then builds the bonus-points and free-in-cart method lists by calling toAnalyticName() on each promotion key. PickupMethodsViewModel already calls it with fulfillmentMethodsPresented and hasMobileThru, taken from the restaurant's driveThruConfiguration. Those named arguments match neither parameter, so the call and the function disagree.

I will rename the parameters to what the caller uses: fulfillmentMethodsPresented, and hasMobileThru as Boolean? defaulting to false. I will add a required locationNumber string, which the view model fills from restaurant.restaurantId.value. Inside, I bind methodList to the new list so the rest of the body stays unchanged. The view model is moving its service calls to the data-layer FulfillmentMethod and restaurant id. The analytic-name extension probably needs the data type now, so I convert with toDataFulfillmentMethod() before toAnalyticName, both for the presented methods and for the nullable promotion keys, keeping the safe call. I could instead keep an overload on the old model type, but converting at the edge keeps one naming function and matches what the view model does.

locationNumber has no default, so every other caller must pass it. I need to search for them. AnalyticsTag.FulfillmentMethodSelectionScreenPresented now takes the location number as its first argument, so that tag must accept it and send it. That needs a look. The promotion keys still call toAnalyticName() with no flag, as before, so only the presented-method names depend on hasMobileThru. The empty-list precondition and the duplicate-name behaviour stay the same, and I keep the doc comment in step with the new parameter name.

A test should build a few selection UI models and check that the sent event carries the given location number. It should check that the method names change with hasMobileThru set to true, false and null, and that the bonus-points and free-in-cart lists still come out as comma-joined names for restaurant-level and method-level promotions. It should also confirm that two methods sharing a name keep the last one's status.